The income screen tests each keep their own private copy of the same helper. It builds an activity, waits for an expected text, and asserts that the text appears. The copies can drift apart. That helper should live in one shared place so every income job test opens screens the same way.

IncomeTrainingJobsTest and IncomeItemJobsTest both declare an identical private static open method. It builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls StandIn.await until Shown.has finds the expected text, asserts that once more, and returns the activity. The same body in two places means any change to the waiting or asserting has to be made twice. The natural home is Shown, which both tests already use for has and text collection, so I'm adding a public static open there with the same generic signature. Inside Shown it can call has directly. The alternative, a shared base test class, would tie both tests to one inheritance chain for a single helper.

Shown now needs imports for Intent, Robolectric, StandIn and JUnit's assertTrue. Each test drops its private copy and calls Shown.open. Their remaining Robolectric, Intent and assertTrue imports should probably be checked for anything left unused. Behaviour should not change, so the existing job tests passing unchanged is the check.